Several names in this code are still opaque: the out-parameter holder type `a72`, the utility object `q82`, and in other places the composer class `hh0`. Readers cannot tell what they are. Give them descriptive names across the codebase, without changing behavior, so the movable-content node index logic and its callers read clearly.

Right now `DetermineMovableContentNodeIndex` casts its first argument to `a72`. The only thing it does with that object is write the computed index into its `a` field, so it is plainly a mutable int holder used as an out-parameter. It also calls `q82.M0` twice, once with `writer.s < location` before the walk and once with `writer.s == location` after it. That reads like a precondition check. The same `q82` object also provides `F0`, `Q` and `c0` elsewhere, so it is a shared grab-bag of state helpers. I'll rename `a72` to `IntRef` and `q82` to `ComposeStateFunctions`. I'm keeping member names like `M0` and the field `a` as they are, so this step stays a pure rename.

Because these are type renames, every reference in the project has to move together. That includes `RefCountedHolder`, the collector lambda and `DynamicColorScheme`, where `hh0` also becomes `RuntimeComposerImpl`. Comments that mention the old names, such as the one about passing to `q82.Q`, need updating as well. No test should need new assertions. The existing tests just have to compile and pass unchanged, which shows that nothing changed semantically.